Two command-line problems in the repository manager need fixing. Listing product info crashes with a null error when the repository has no products; it should simply print nothing. And a product name given as one quoted word (for example "MyPack" in quotes) wrongly gets the next argument glued onto it; it should come through as just the name.

In the product listing, `r.getProductsInfo(true)` can return null when the product count is zero, and the existing comment already admits that the loop does not guard against this. So `pinfo.length` fails. The smallest fix is to put `pinfo != null` into the loop condition. That keeps the loop's shape, skips it cleanly when there is nothing to print, and lets me update the comment to match. An empty array was already fine, so a test should cover both a null return and an empty one.

The quoted-name handling always strips the leading quote and then appends " " plus `args[posn]`. That join is only correct when the name was split across two arguments. If the first piece already ends with a closing quote after the opening one is stripped, I skip the join, and the existing trailing-quote strip then yields the bare name. A lone `"` argument still joins, because the empty remainder does not end with a quote. The known limit of joining only two words stays as the comment describes. Tests should check that a single quoted word and a two-word quoted name both end up in `args[2]` correctly.